Window and view layout code across the launcher passes bare numbers such as -1 and -2 for sizes, and others for gravity, so readers need comments or memory to decode them. The sizing should be written so intent reads directly, with no behavior change.

In LaunchHintOverlay the WindowManager.LayoutParams for the hint overlay sets height and width to -1. That value is WindowManager.LayoutParams.MATCH_PARENT, so the overlay fills the window, but the literal hides this. The neighbouring fields still use a mix of styles. type and flags already use named constants, while format is still -3. I am replacing only the two size fields with MATCH_PARENT. That keeps this file in step with the same cleanup in other classes, such as DefaultContentView, MenuView and BottomBarContainer.

Since MATCH_PARENT equals -1, the values passed are the same and nothing about layout or overlay behavior changes. I leave format alone here to keep the edit narrow, though it could use a named PixelFormat constant later. No new import is needed because WindowManager is already referenced. A test would only need to confirm that the overlay params still report MATCH_PARENT for width and height, and that the overlay still covers the full window.